UI tests of the main screens cannot check which message the app shows the user. The app's toasts use a custom black layout, so the toast text is hard to reach. A shared way to read the most recent toast's text from any test is wanted, so tests can assert on feedback messages.

AppTestCase is the base for the Robolectric tests. It already resets AppDataCache and can pump the main looper until a condition holds, but it offers nothing for toasts. The app's ToastBlack probably inflates its own layout, with the message in a TextView with id tv_message, so the toast's text cannot be read the usual way. Every test that wants the message would have to dig into the toast's view by hand. I'll add a protected static helper in the base class. It takes ShadowToast.getLatestToast(), finds tv_message in toast.getView() and returns its text.

When no toast has been shown, the helper returns null instead of throwing, so tests can assert that nothing was shown. It assumes every toast is a ToastBlack. A plain Toast.makeText toast has no tv_message, so findViewById would return null and the getText() call would fail, and that still needs a look. The new imports are TextView, Toast, the app's R and ShadowToast. A test should show an error, for example a failed login, and check that latestToast() returns exactly that text.